The fragment base classes and their shared interfaces use meaningless parameter names: str, str2, i, obj. Examples are showAlert(AlertType, String str, String str2) and getViewById(int i). At a call site, nothing tells you which string is the alert message and which is the tag that identifies the caller. The same names show up in IDE hints and in overriding subclasses. I want every parameter in BaseDialogFragment, BaseFragment, FragmentInterface and BaseInterface to say what it holds, so the two-string overload can't be misused. Nothing else should change: no behaviour and no signatures apart from names.

BaseDialogFragment already does the right thing. The toast methods take a string, hand it to the activity or to a BaseDialogToastRunnable, and in the end call Toast.makeText with it. The showAlert overloads check isActivityValid(); if that fails they log NO_ACTIVITY_ERROR_MSG and return null. Otherwise they build an AlertInfo, either passed in or made by AlertHelper.createAlertInfo, and call showSimpleAlert. That method creates a SimpleAlertDialog via newInstance and posts it to the UI thread. What's wrong is readability, not behaviour. The parameters are called str, str2 and i, so someone reading showAlert(type, "x", "y") has to follow the call into AlertHelper and SimpleAlertDialog.newInstance to work out which argument is which.

Tracing the data flow settles the names. In the three-argument showAlert, the first string goes into createAlertInfo as the displayed text, so it becomes message. The second goes through showSimpleAlert to SimpleAlertDialog.newInstance, so it identifies who asked for the dialog, and I'll call it callerTag. The single-string overload and the AlertInfo overload pass their string only to newInstance, so there it is callerTag as well. The toast strings are message. getViewById's int goes to findViewById, so it is viewId. The local simpleAlertDialogNewInstance also gets shortened to simpleAlertDialog to match the parameter name used in showSimpleAlertOnUi.

I'm not adding wrapper types or a builder to tell the two strings apart. That would change the public interface, and every implementer of FragmentInterface would need edits beyond a rename. Plain renames keep every signature binary- and source-compatible. Java callers pass arguments by position, so no call site changes. Subclasses that override these methods with their own parameter names still compile.

The names have to agree across the hierarchy, or the IDE will show one name in the interface and another in the implementation. So BaseInterface (getViewById, showLongToast, showShortToast) and FragmentInterface (the three showAlert overloads) get the same names. BaseFragment gets the same treatment for its identical showSimpleAlert, getViewById and toast methods. While I'm there, the onSimpleAlert* callbacks' Object becomes data, showHtmlText's string becomes html, and OnUpdateFragmentListener's parameters become fragment and tag. Kotlin callers cannot use named arguments against these Java methods, so none would break. Subclasses overriding these methods probably still use the old names and could be brought in line later.

I'm deliberately leaving the existing edge cases alone. The showAlert variants still return null without an activity. getViewById still throws NullPointerException when getView() is null, as its comment explains. showSimpleAlert still returns a dialog it may never show. The magic indices 0 and 1 passed to BaseDialogToastRunnable to mean long and short are also outside this change. The comments around them already describe the behaviour, and they read better once the argument is called message.

Since no logic changes, the main check is that the project compiles and that existing tests and callers behave as before. If I want a test that pins down the intent, the best one covers the two-string showAlert. With a valid activity, the message should end up in the AlertInfo text and the callerTag should reach the dialog's tag argument. Without an activity it should return null. That test would catch anyone swapping the arguments now that the names make the order explicit.